The view-binding classes and activities look up their views through R.ViewIds, which is not where Android generates view IDs. The code should reference IDs under the standard R.id class so the bindings and activities resolve their views and build against the generated resources.

VideoPlayActivityBinding's bind method looks up bottom_ll, include_title, tv_video and video_player with findViewById using constants from R.ViewIds. The same pattern appears in other binding classes and in VideoWorkEditorActivity, both in bindViews and in the onViewClick ID comparisons. Android's resource compiler puts view IDs in the nested R.id class. What R.ViewIds refers to is unclear, and these references probably don't resolve against the generated R. The fix is to point every lookup at R.id with the same field names. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The lookup order, the missingId break and the way id tracks the most recent lookup all stay unchanged. That means the error message still names the first missing view. I still need to search the whole project for any remaining R.ViewIds references, including the camelCase smartRefreshLayout name, which must match the layout exactly. A test should bind each layout and check that every view resolves and has the expected type.